The TSdk initialization code uses cryptic local names: `iaa` for the activity adapter and `processNameT` for the name of the process that is currently running. The second sits right beside `processName`, the expected process name. Readers have to decode these names to follow the process check. The code should be readable at a glance, with no change in behaviour, so that future edits to the init logic are less error-prone.

In both init paths of TSdk, the adapter from `AdapterFactoryUtility.create().adtActivity()` is held in a local called `iaa`. After the main-process check, a null-guarded `onApplicationInit(application)` is called on it. In the overload that builds `processName` from `packageName + process`, the running process's name from `getAppNameByPID(application, android.os.Process.myPid())` lands in `processNameT`. It is then compared with `processName`, and `init(application)` runs when it is empty or when the two are equal. `processNameT` versus `processName` is easy to misread: the code is asking whether the current process equals the target one, and the names hide which is which.

I will rename `iaa` to `activityAdapter` in both methods and `processNameT` to `currentProcessName`. Each is a purely local rename. The conditions, call order and null check stay exactly as they are, so the adapter hook still runs in every process. There is no behaviour to test beyond confirming the code compiles and init still happens in the matching process. In the same pass, the anonymous `OnClickListener`s in `Sdk` get `dialog`/`which` in place of `arg0`/`arg1`. Other leftover generic names elsewhere probably deserve the same treatment and still need a look.